The check that an HTTP response means the session is unauthorized is a literal 401 copied into many presenters, a service and the network error class. That scatters one rule across the app. I want all of them to share a single definition, so the rule can't drift and is easy to find or change.

In DocumentDetailEditPresenter's onFailed callback, a resCode of 401 leads to view.logout(message). Any other code leads to a failure snackbar. The same bare 401 appears in ChangePasswordPresenter, AccountPresenter, JobInProgressPresenter, IkeaPresenter, NotificationPresenter, OnlineOfflineService and NetworkError.isAuthFailure. Some of these compare with == and some with !=. I'll add a shared constant, UNAUTHORIZE_ERRORCODE, in AuthenticationUtils and point every site at it. A local constant in each class would still leave the value copied around. NetworkError.isAuthFailure already exists, but these callbacks receive only an int, so I can't route them through it.

Behaviour must stay exactly the same. The constant has to equal 401, and each comparison must keep its original direction. Other files beyond these probably use the literal too and need a search. A test should confirm that a 401 in onFailed still calls logout and that any other code still shows the snackbar.